Tapping an attachment thumbnail in the write screen is supposed to remove that attachment from the post. It does not work reliably today because the thumbnail's attachment association conflicts with the image loading. Tapping a thumbnail should always remove its attachment.

Each attachment thumbnail is an ImageView. Its attachment is stored with setTag(attachment), and Glide then loads the local URI into that same view. The click handler checks view.getTag() instanceof Attachment and removes that object from activity.attachments. Glide probably keeps its own request bookkeeping in the view's plain tag, so it either overwrites the attachment or rejects a view whose tag it did not set. Either way the instanceof check fails, or loading breaks, and the tap does nothing. Setting the tag after the load call would only hide the problem until Glide reuses or clears the view.

I'll move the attachment to a keyed tag, setTag(R.id.write_attachment, …), and read it back the same way in both the check and the remove call. Keyed tags are stored separately from the plain tag, so Glide and the attachment no longer compete for it. The key needs a resource id declared as an id resource, so an ids resource file changes as well. A test should load a thumbnail, tap it, and check that the attachment is removed and that refresh runs.